Selecting an addon contract slot in the membership sale addon signature view sometimes opens or updates the wrong addon signature, because the index given to the controller follows the on-screen ordering, not the addon signatures collection. The controller should receive the position that actually matches the selected contract.

The selection listener takes the slot's position in slotsPanel.getSelectableSlots() and uses it to fetch the SignedContract from getModel().orderedContracts. That part is fine, because the slots are laid out in orderedContracts order. But it then passes the same position i to getController().selectAddonSignature. The controller probably indexes by the order of getModel().addonSignatures, which is a map, so its values can come in a different order than orderedContracts. Whenever the two orders differ, the wrong entry gets selected.

I'll keep i for the lookup in orderedContracts. For the controller, I'll compute the contract's position by copying addonSignatures.get().values() into a list with Guava's Lists.newArrayList and calling indexOf(s). That needs a new import. This relies on the map's iteration order being the same order the controller uses, which still needs a check. If s is not in the values, indexOf returns -1, which the controller may not handle. A test should use an ordering where the two collections differ and check that the controller receives the matching contract.